The test code that cuts the emulated device off the network is written out twice. NewsActivityTest's offline test has its own copy, and DocumentDownloaderTest has a private helper that does the same thing. Both copies have to stay in step with what Network.isNetworkAvailable reads. I want one shared way for any test to go offline, so a later change to the network check needs fixing in only one place.

Right now offlineShowsTheErrorAndListsNothing gets the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and sets the network info to null for both TYPE_WIFI and TYPE_MOBILE. DocumentDownloaderTest has a private goOffline() that makes the same two calls, though it gets the service from its docs activity. If the way the app checks connectivity changes, these copies can drift apart, and one test could end up leaving a network up by mistake.

I'll move the logic into a small package-private final class in the test package with a static goOffline(). It will use the application context, since a shared helper doesn't have any particular activity, and connectivity is probably an app-wide system service anyway. A JUnit rule or a base class would also remove the copies, but both are heavier than two callers need. After the move, both tests call the helper. The Context, ConnectivityManager, RuntimeEnvironment and ShadowConnectivityManager imports go from NewsActivityTest, and the matching unused ones go from DocumentDownloaderTest. The two tests should still pass unchanged: the news test still expects its error alert and an empty list, and the downloader test still expects its "Rete non disponibile" toast.